In the theme grid screen, one malformed theme entry breaks things for every theme. If a theme has no photo count, mode or size, tapping it throws instead of just not opening the preview. If a theme has a date string that does not parse, the pass that marks new themes stops partway, so later themes are never checked. A bad entry should only affect itself. Its tap should do nothing, it should be left out of the new-theme set, and the other themes should list, mark and open as usual.

The tap handler in ThemeAdapter copies fields from the CategoryItem into the app object. It unboxes getPhotoNumber(), getVideoSize() and getZipSize() with intValue(), so a null in any of them throws. The new-theme loop over TrendingCache.themes skips empty dates but calls AdLoader.dateFormat.parse(String) on every other date. That call throws when the text does not parse, so the rest of the loop never runs and the themes after it are never marked.

For the tap, I'll check all three getters for null before the first of them is unboxed and return early. The output path, video URL and zip URL have already been set by then, but no preview starts. I'd rather do this than wrap the block in a catch, because a catch would also hide unrelated failures. For the dates, I'll switch to parse(String, ParsePosition), which returns null when it cannot parse instead of throwing, and add a null check before the compareTo calls. That keeps the skip inside the loop, so one bad date drops only its own theme.

YL_MbitViewPagerActivity's PagerAdapter has the same unboxing and the same date loop, so it needs the same two guards. I'll also have to check that ParsePosition is imported in both files. The test should load a feed with two themes, where the second has an odd date or missing sizes. Both screens should still list two items. Tapping the bad row should start no activity, and tapping the good row on the grid should still open YL_MBitPreviewActivity.